The data-binding implementation classes and several activities look up view ids through a `ViewIds` holder. In this file they use `com.lorvera.gmmanager.ViewIds`; in others they use an imported `R.ViewIds`. The ids the layouts generate are probably not published under that name, so these references likely do not resolve, and the screens that depend on them cannot be built or inflated. Every view-id reference should point at the project's standard generated resource ids, with no other change in behaviour. Each view must still bind into the same slot as before.

In `ActivityAddInformationBindingImpl`, the static initializer fills `sViewsWithIds` with fourteen entries. Each one maps a view id to a slot from 2 to 15: `rlFilterList` to 2, `civUserImage1` to 3, and so on up to `btnSave` at 15. The comment above the block says each slot must match the index the constructor reads for that view. Every id here is written as `com.lorvera.gmmanager.ViewIds.<name>`. Android's resource compiler exposes layout ids as `R.id.<name>` in the app package, not as a `ViewIds` type. So these references probably fail to resolve, and the same issue repeats across the project.

The fix is to point each id at `com.lorvera.gmmanager.R.id` and keep the slot numbers exactly as they are. The constructor's indexing and any `mapBindings` bookkeeping then stay consistent. I keep the fully qualified form in this file because it already uses one, rather than adding an import.

I could instead add a `ViewIds` class, or a nested holder, that re-exports the `R.id` values. I reject that. It duplicates the generated ids and would drift whenever a layout changes. Switch statements such as the one in `PresentationActivity.onClick` also need case labels that are compile-time constants, and a hand-written alias is only safe if it keeps that property. Using `R.id` directly avoids both problems.

The rename has to be applied everywhere `ViewIds` appears, not only here. That includes:
- the other binding impls that use the fully qualified form, such as `ActivityAskForMoneyBindingImpl` and `ActivityAddOptionsBindingImpl`;
- the row bindings that import `com.lorvera.gmmanager.R.ViewIds`, whose import becomes `com.lorvera.gmmanager.R`;
- activities like `PresentationActivity`, which use `R.ViewIds` both in `onClick` cases and in the `NationalitySelectorAdapter` constructor call.

I also need to search the rest of the codebase for leftover `ViewIds` usages. If any of these classes sit in a library module, `R.id` fields may not be final there, so the switch statements would need a look.

A test should confirm that the project compiles with no remaining `ViewIds` references. It should also inflate each affected layout through its binding and check that every bound field is non-null and is the view carrying the expected id. For example, `btnSave` should land in slot 15 here and in slot 8 in `ActivityAddOptionsBindingImpl`. That pins down that the slot mapping survived the rename.